In the vault's transactions list, an account with no holds (pending transactions) but many completed transactions can't be scrolled. The list sits frozen even though it holds more rows than fit on screen. Once completed transactions arrive, users should be able to scroll through them whether or not any holds exist.

The layout manager's canScrollVertically returns isScrollEnabled. The flag is set to false before the first pending load, and the comment says the list stays still "until something enables it". The completed-transactions observer stops the refresh spinner and submits pending plus completed to the adapter, but it never touches the flag. Judging by that comment, only the pending path probably turns scrolling back on. So an account with zero holds and a full page of completed transactions stays locked.

My fix is to set isScrollEnabled to true in the transactions observer whenever the completed list is non-empty. An empty result leaves the flag alone, so an empty screen still doesn't scroll. I'm not resetting it to false either, so a later empty emission won't undo an enable that came from holds. I'll also update the comment so it names both triggers. The test should give an account 25 deposits and no holds. It waits until 20 transaction items are in the adapter, measures and lays out the recycler at a fixed size, and asserts that it can scroll down.